When the ringtone list's network request fails, the exception escapes loadPage and the list breaks. The page counter has already moved on, and load-more never finishes. A failed request should leave the shown list and page as they were. It should mark load-more as failed so the user can retry.

Right now loadPage writes the new page into this.page before it calls loadRandomList. That call goes to dataSource.ringApi.hotList(page). If the request throws, the exception goes up to whoever launched the coroutine, and this.page already points at a page that never loaded. The adapter's load-more also stays in its loading state, so it never shows a retry. The other loaders in the app are getting the same treatment, keeping the current state when a request fails.

I remember the previous page, wrap loadRandomList in runCatching, and on failure put this.page back, call adapter.loadMoreModule.loadMoreFail() and return an empty list. I leave dataList and the adapter alone. I still set page before the call because loadRandomList probably reads it. Callers will get an empty list on a failure as well as on a real end of data, so they need a look to make sure they don't treat a failure as the end. A test should pin down that a throwing loadRandomList leaves page and dataList unchanged and triggers loadMoreFail. This should hold for page 1 as well as for later pages.